The debug model classes (DebugEngine, DebuggeeThread, Location, StackFrame, ViewInformation and the rest) now live under com.ibm.debug.pdt.internal.core.model, no longer com.ibm.debug.internal.pdt.model. Code that still imports the old package no longer compiles. References in this file need updating so the plugin builds against the relocated core package.

This file sits in com.ibm.debug.internal.pdt and imports five model types from com.ibm.debug.internal.pdt.model: DebugEngine, DebuggeeThread, Location, StackFrame and ViewInformation. The same types are being moved into the com.ibm.debug.pdt.internal.core.model package as part of a wider reorganisation. The EPDC classes are going to com.ibm.debug.pdt.internal.epdc, and public interfaces are being split into com.ibm.debug.pdt.core and com.ibm.debug.pdt.ui. Once the move happens, the old import paths stop resolving.

The fix is to repoint each import at the new package. The class names stay the same, so the body of the file should need no edits. I'm not adding compatibility shims in the old package, because every caller is updated in the same sweep. Some classes still stay in the old model package, such as DetachHandler, so I can't blindly rewrite every import. I'll only change the ones whose classes actually moved. A clean build of the plugin is the real check that every reference resolves.